The view holders in the talk list adapter, and in several neighbouring screens and adapters, still wrap each findViewById lookup in an explicit cast to TextView, ImageView, RoundedImageView, LinearLayout and so on. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. I would like these lookups to read cleanly, without the casts, across the talk list holders and the related talk detail and audio screens. Behaviour must not change: every field should still be bound to the same view id with the same declared type.

Right now every holder in TalkListAdapter binds its views with a cast. That covers Holder, TalkWithTextHolder and TalkWithSubmit, and the lookups look like tv_talk_title = (TextView) itemView.findViewById(R.id.tv_talk_title). The same pattern runs through TalkDetailActivity, TalkDetailAdapter, TalkDetilRelativeNewsAdapter and SydetoAudioActivity. In a few spots the code already mixes styles. In TalkDetailAdapter, deleate_word is assigned without a cast. In SydetoAudioActivity, img_pause and the LinearLayout locals are too. That tells me the generic signature of findViewById is available in this build. The casts are leftovers from an older SDK, where the method returned View.

The fix is to drop the casts and let the target type drive inference. The assignment target is a typed field, such as RoundedImageView user1 or ScrollBanner scrollbanner1, so the compiler infers T from the field's declared type. Both the checked-cast semantics and the ClassCastException on a mismatch stay the same, because the compiler inserts the cast at the call site. One alternative is view binding. Another is a helper like a bind method on BaseRecyclerAdapter. Both would be a larger, riskier refactor for what is only cleanup, so I am keeping the field names and ids exactly as they are. Odd names such as tv_time_lsat bound to R.id.tv_time_last, tv_status_time bound to R.id.tv_status_desc, and img_new_placeholder bound to R.id.img_news_placeholder stay untouched. Renaming them is out of scope.

Inference is the edge case to watch. It works for assignments to typed fields and locals, and for arguments to a typed parameter. In TalkDetailActivity, user_image_list.add(header.findViewById(R.id.user1)) works because the list is List<RoundedImageView>, so add's parameter fixes T. The one place I must keep a cast is a direct method call on the result. One example is ((TextView) header.findViewById(R.id.tv_talk_title)).setText(...). Without a target type, T would infer as View, and setText would not resolve. The bare findViewById(...).setOnClickListener(this) calls are fine, because that method lives on View. For custom types such as CustomHorizontalProgresNoNum and ScrollBanner, inference only needs them to be View subclasses, and they must be, because the old casts compiled.

The same mechanical edit applies to the other activities and adapters listed, and probably to more files in the project that use the old pattern. I should grep for "(\w+) .*findViewById" and check each hit for the call-chaining case before removing its cast. The holder classes extend BaseRecyclerAdapter's holder, and the itemView references do not change, so their constructors need nothing else.

A unit test adds little for a pure type-level change. The real check is that the project compiles with no new warnings, and that lint stops reporting redundant casts in these files. If there are instrumented tests for the talk list, they should still inflate each view type and confirm that every holder field is non-null. An inflation smoke test would catch any id mix-up, though I am not changing any ids.